The schedule method in TransportImpl builds its SendRequest with cryptic single-letter calls such as a(), e(), c() and f(). These are hard to read and easy to mix up. The builder should expose descriptive names so each field being set is obvious at the call site.

Right now schedule obtains a builder through SendRequest.a(), fills in five values with single-letter setters, and finishes with builder.a() before passing the result to transportInternal.a along with the callback. The values are the transport context from field a, the event, the transport name from b, the transformer from d and the encoding from c. Nothing in the letters says which field is which, so swapping two setters would compile without complaint. I am renaming the builder API on SendRequest.a to builder(), setTransportContext, setEvent, setTransportName, setTransformer, setEncoding and build. The call site then reads as the intent.

This is a rename only. Each value keeps flowing into the same slot, and the order of calls and the transportInternal.a call stay as they are. SendRequest's builder class, and probably any other callers of the old letter methods, must be updated in the same change or the build fails. A test that schedules an event and checks every field of the resulting SendRequest would catch a mis-mapped setter.